The theme and API model classes annotate their JSON keys with an annotation whose name, c_2 from xr, tells a reader nothing. That makes the models hard to read and maintain. The key mappings should use Gson's standard, recognizable annotation, and every wire key should stay exactly as it is.

Right now ThemeButton maps each of its nullable fields to a JSON key through @c_2. Those fields are backgroundColor, textColor, fontSize, fontWeight, border and disabled. ThemeText and the request and response classes, in Java and Kotlin, do the same. The annotation's name says nothing about its job, so a reader cannot tell that these are serialization key mappings. My fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2.

Every key string has to stay exactly as it is, including the odd casing in POstId and lowercase token. The value = form in the Java classes and the @field: use-site targets in the Kotlin classes stay unchanged too. The comment in LoginHuaweiRequest refers to c_2 by name, so it needs to change as well. Other files that still import xr.c_2, and the tw.m_2 imports, still need a look. A test should round-trip ThemeButton through Gson and check that the keys match and that absent fields come back as null.